The download code in DownloadService is harder to read than it needs to be because several local variables have misleading or abbreviated names. The most confusing is the value passed as the type when building the intent that opens a finished download. It is named as if it were a file extension, but it holds a MIME type looked up from the extension. The header value and the response stream also have clipped names. I want these locals renamed so each says what it holds, with no change at all in behaviour. That way the next person touching the download or notification code is not misled.

Today doInBackground reads the content-disposition header into contentDispo. It pulls the filename out with a case-insensitive regex and opens a buffered byte stream on the response body called fileIs. It then copies that stream into the file in 512-byte chunks, counting progress against content-length, and closes both streams at the end. Later, when the notification for a finished download is built, a value named extension receives the result of MimeTypeMap's getMimeTypeFromExtension(result.extension) and is passed to setDataAndType. That last name is actually wrong, not just terse. Anyone reading setDataAndType(resultUri, extension) would reasonably suspect a bug, because the call wants a type, and the real extension is result.extension.

The fix is purely lexical. I rename contentDispo to contentDisposition, fileIs to inputStream, and extension to mimeType. I considered going further, for example wrapping the streams in use blocks or tidying the copy loop. That would change behaviour on the error paths, such as closing streams when an exception is thrown. Those changes deserve their own review, so I keep this strictly to names. Every renamed local is used only inside its own block: the header null check and the regex call, the read and close calls on the stream, and the setDataAndType call. I have to update each of those uses and nothing else.

I should check that inputStream does not shadow or clash with anything in scope. The output side is already outputStream, so the pair reads symmetrically, and no other inputStream appears in these blocks. I also confirm that mimeType does not collide with any property of the notification builder receiver inside that lambda. If it did, the meaning could quietly change.

No test should change. The existing behaviour stays the same: filename extraction from a quoted or unquoted content-disposition header, the null return when the body is missing, and an intent type equal to the MIME type for the file's extension. If there are tests covering the header parsing or the open intent, they should still pass as they are. A compile plus those tests is enough confirmation.